The setup engine has three small defects. It leaves the ini file handle open after reading properties from it. It skips variable substitution in catalog-import error messages when "Variables" is the very first word. And in the database ping step, when the system is being re-initialized, it leaves the stale logged-in session state behind on both the failure path and the success path. Later steps can then run against a wrong session. The fix should close the file reliably, substitute variables whatever their position, and reset login state on re-initialization.

Right now the ini reading code opens a FileInputStream, calls props.load, and never closes the stream. If load throws, the handle leaks, and it also leaks on success. I'll wrap the load in try/finally and close fis there. The later getProperty calls still read from props after the block, so that part keeps working. Using a try-with-resources style would mean changing the surrounding structure. try/finally matches the brace style the file already uses.

Both catalog-import error paths check sErrorMessage.indexOf("Variables") > 0. That misses a message that starts with "Variables", because indexOf returns 0 there and replaceVariables is skipped. The correct test is >= 0, and I'll make the same fix in importCatalogAction and ImportCatalogPackage.

In doPing, the post-error branch and the successful-ping branch both return without touching fp's login state. When sReinit is "true", the earlier session should be dropped. So on both returns I'll call fp.setURL(sCatManURL), then fp.login(false, ftStatus, null, null), then fp.reset(). The guard uses "true".equalsIgnoreCase(sReinit), which handles a null sReinit without throwing. I'm repeating the block on each return rather than pulling it into a helper, since there are only two sites. I still need to look at whether other return paths in doPing should reset too, for example the failed-ping else branch. I also need to confirm that login(false, …) with null credentials really acts as a logout and doesn't throw.

Tests should check these cases. The stream gets closed even when load throws. An error message starting with "Variables" gets its variables substituted. With re-init set, login(false…) and reset are called on both the error return and the success return. Without re-init, login state is left alone.